Toast calls across the app pass the duration to UtilsToast.showToast as a bare 0. That hides intent and makes lint complain. Each call, starting with the network-status messages in BaseActivity, should state its duration through the standard Android constant, and what users see should stay the same.

In BaseActivity, the network-change handler switches on netMobile. It shows "当前为移动网络" for 0, "当前为无线网络" for 1 and "当前为无网络" for -1. Each call goes through UtilsToast.getInstance().showToast(this, text, 0, 0). The third argument is probably a duration handed on to the platform Toast, where 0 means a short toast. The literal is still opaque, and the same pattern repeats in FragmentShanCe, FragmentYunShiDay, ActivityHuangDao and the other screens.

I'm replacing the third 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import. That keeps the value identical while making the meaning readable. I'm leaving the fourth argument as it is, because its meaning in UtilsToast still needs a look. I'm also not changing the showToast signature, since that would touch every caller's contract. The change only affects readability, so there's no new behaviour to test. A check that the toasts still appear briefly is enough.